In the document list's action sheet, "open" does nothing for Word, Excel, text and other office files. Only PDFs launch a reader. Users expect every supported library document to open from the sheet in the reader that fits its type.

Right now the R.id.action_open branch in DocActionHandler checks whether entity.docType is DocumentType.PDF. If it is, it builds a file Uri from entity.path and calls ActivityLauncher.launch. Every other type falls through silently. The search screen's onDocClick has the same PDF-only guard, so the gap shows up in two places. Patching both call sites would duplicate the type switch, so I'd rather have one ActivityLauncher.open(activity, entity). It maps PDF to the existing launch, the office and text types to DocsReaderActivity.Launcher with the document id as an extra, and leaves DocumentType.OTHER as a no-op. Both callers then shrink to a single call, and the Uri, DocumentType and File imports go away here. The PDF password prompt stays with the PDF reader.

A test should tap a .docx and an .xlsx row, choose "open" in the sheet, and check that DocsReaderActivity starts for the right document. It should also confirm that a PDF still takes the PDF path.